Sounds the world plays, such as a creature's roar or the wings folding, currently skip the sound system, so they ignore its volume cap and are not ducked when the player is in fear. Every world sound should go through the same sound system as everything else. Then volumes stay consistent and a muffled or afraid player actually hears them quieter.

Today a world sound like the roar is logged with the raw volume its caller asked for, 1.40 at pitch 0.70. A sound at that level is louder than the sound system would ever play anything. The delirium ducking that lowers ambient sounds in fear never touches these world sounds either, because they bypass the path where ducking and clamping happen. I want to send positioned world sounds through the sound system instead of adding a separate clamp or a separate duck at each call site. That way the cap of 1 and the fear multiplier are applied in one place.

The roar test in FormJobsTest then has to expect volume 1.00, with a comment saying 1.4 gets capped. DeliriumTest should also pin down the ducking. With wings toggled while calm, the fold sound should log volume 0.90 at pitch 1.15. When it is toggled again in fear, its volume should come out below 0.5.